The point-read screen has fallen behind the APIs it uses. It still calls methods on the voice config, the word card, the study word and the voice loader that those classes no longer offer. It cannot be reached from the draw entry screen except by a hard-coded class-name string. The screen should build against the current APIs and keep its behaviour: a voice button appears only when a word has a voice, and tapping a card preloads the word before practice. It should also share the puzzle screen's paper background, so the draw screens look consistent.

Right now DrawPointReadActivity reads the sticker key from the voice config's getKey and wires each card's voice button through card.preview. It pulls a LanguageEntry per language from the study word with getLanguageEntry and its getVersion, then calls voice.prepareWord. The classes it depends on now expose getPath on the voice config and setSpeakerEnabled on the card. The study word gives a StepSequence through getSteps, which has getStepCount, and the voice helper loads a word through preloadWord. So this screen is the one caller left on the old names. I am moving each call to its current counterpart rather than adding adapters back on the other classes, which would keep two ways of doing the same thing.

The behaviour I must keep is visible in the code. stickerKey is still trimmed, and an empty key still means no voice button, because setSpeakerEnabled gets the same isEmpty check. A language with no steps still sends 0, for Chinese through a null check and for English through the reversed check. One thing I still need to confirm is that preloadWord really expects the step count where the old call took a version. The comment still says "version 0", so its meaning should be checked against the preload code.

For the background, PaperBackgroundView sits in the puzzle package as a package-private class with a package-private constructor. I am making the class and its one-argument constructor public and importing it here, probably to add it behind the cards. In DrawEntryActivity, onPointReadClick can now build the Intent from DrawPointReadSelectionActivity.class, so a wrong name fails at build time rather than at launch. A test should check three things: a card with an empty sticker key shows no speaker, a word missing one language preloads with 0 for that language, and the entry button opens the selection screen.